The auth interactor still relies on the old result and logging types. It reads the failure's errorType, builds its fallback error through EntityResult.ErrorType.GenericError, and imports ResultSuccess/ResultFailure and Logger from packages whose names are unclear. Other features are moving to the shared results and error model. Authorization needs to follow so the modules agree on one result contract and still build together.

Today authorize() maps the repository result. On ResultFailure it wraps it.errorType!! in AuthResult.ErrorCouldNotAuthorize. The chain then takes only the first result, and a catch placed after take(1) logs the exception and emits a generic error built from EntityResult.ErrorType.GenericError(null, null). The result classes come from d5 and the logger from k9. Those names are unclear, and they do not match the packages the download, favorites and backup code now use: results.ResultSuccess/ResultFailure, a failure that exposes error rather than errorType, a top-level GenericError in the common entity package, and logging.Logger3. I alias Logger3 as Logger so the Logger.instance.error call stays as it is.

The change is limited to imports plus two expressions: the failure payload becomes it.error!!, and the catch fallback becomes GenericError(null, null). I keep the take(1)-then-catch order, since the comment relies on the catch also covering errors from the local flow. I keep the !! as well, though a null error would throw and end up in the catch as a generic error. I should check that AuthResult.ErrorCouldNotAuthorize takes the new error type and that the success branch compiles against results.ResultSuccess. A test should pin down three things: a repository failure passes its error through unchanged, a thrown exception produces exactly one ErrorCouldNotAuthorize(GenericError(null, null)), and only the first result is delivered.